When a card has an onevent handler of a type other than a timer or enter-forward, such as onenterbackward or onpick, the href of its go element is wrongly used as the card's timer or redirect target. The page then jumps somewhere it shouldn't. Only ontimer and onenterforward handlers should drive that automatic navigation. Form submit items should keep getting linked to their inputs as they do now.

Right now the go branch checks only whether onevent is non-null. Any enclosing onevent, whatever its type, therefore stores href into timerUrl. forwardNow is true only for "onenterforward", so an onenterbackward or onpick handler ends up acting like a timer redirect. I'll narrow the condition to accept exactly "ontimer" or "onenterforward". Every other type then falls through to the existing branch that sets the href on an open link when link and href are non-null. Comparing with the constant on the left also means a null onevent can't throw.

While I'm in this parser I'll remove formInputs. It duplicates formFields: every input goes into both, and formFields already holds Object[] { name, item } pairs. The submit code can read element [1] of each pair instead. The item type isn't guaranteed to be ItemBase, so I'll use an instanceof check rather than a cast, and only fill in form where it is still null. The form tag then only has to create formFields. Tests should check these cases: an ontimer go sets timerUrl without forwarding, an onenterforward go sets forwardNow, an onenterbackward go leaves timerUrl alone, and inputs in a form still get their form set to the submit item.